The session detail view model exposes the "session is running" state under a visibility-sounding property name, which misleads Kotlin readers about what it holds. The state should read as running inside the class, while the sheet's running badge keeps binding to it unchanged.

Today `isVisible` is a public `ObservableBoolean`, initialised once to whether `System.currentTimeMillis()` falls within the start-to-end epoch-millis range. Its getter is forced to `getIsVisible` with `@get:JvmName`, so the layout or any Java caller sees it under that name. The KDoc says it is true while the session runs, but Kotlin code in and around the class reads a property called `isVisible`, and that hides its meaning. I want the field named for what it tracks, `running`, and kept private.

I could just rename the property and leave the `JvmName` annotation pointing at the old getter. That keeps a misleading property name on the Kotlin side or splits the two names confusingly. Instead I keep a plain `getIsVisible()` function returning `running`, so the JVM signature the bindings use stays exactly as before.

The object is still one `ObservableBoolean`, built once at construction, so any later updates probably still go through that same instance. Kotlin call sites that read `.isVisible` as a property will no longer compile and need to call `getIsVisible()` or be moved inside the class. I still need to search for them, and for subclasses, since the class is open. A test should check that `getIsVisible()` is true for a session whose range contains now and false for one that has already ended.